The contact source for friend data names every method parameter `paramString` or `paramLong`. A reader cannot tell that `findIdByDsmId` and `getFriendByName` look contacts up by phone number, or that the long arguments are contact ids or a raw id. This makes a class that sits on the contacts provider hard to review and easy to misuse. I want each parameter to say what it holds, matching how the surrounding code talks about numbers and ids. Behaviour, signatures as callers see them, and query results must stay exactly as they are.

Today `ContactSource` implements `FriendDataSource`, and its overrides take opaque parameters. `findIdByDsmId(String paramString)` queries `Contacts.Phones.CONTENT_URI` for the "person" column where `NUMBER` equals the argument. It returns -1 when the input is empty or nothing matches. `getFriendByName(String paramString)` copies the argument into `fi.number`, then runs the same number query to fill in the id, display name and starred flag. `getAvatar`, `getFriendCard` and `getProfile` take a `paramLong` that is a contact id: `getAvatar` appends it to `Contacts.People.CONTENT_URI`, and `getFriendCard` passes it to `buildContact(true, ...)`. `getLocalIdByRawId(long paramLong)` just returns 0.

The naming is the whole problem, so I am only renaming. The argument to `findIdByDsmId` becomes `dsmId`, matching the method name, even though the code compares it to a phone number. The argument to `getFriendByName` becomes `number`, because that is what the body does with it. The method name itself still says "Name", but renaming the method would touch the interface and every caller, so that is out of scope. The long arguments become `id`, except `getLocalIdByRawId`, whose argument becomes `rawId` to keep the distinction its name makes. I could also tidy locals such as `fi` and `d`, but they are already short and readable in their small scopes, so I leave them alone.

Java parameter names are not part of a method's signature, so no caller of these overrides needs to change. The interface's own parameter names probably still deserve a look so the two read consistently. Each method must rename every use of its old parameter, or it stops compiling. In `getAvatar` the argument sits inside `ContentUris.withAppendedId`, and in `getFriendByName` it appears three times, so I have to catch every one. I am applying the same clean-up to sibling classes such as the Android contact repository and several listeners and tasks, so the naming reads consistently.

There is no new behaviour to test. Existing tests should still show the following. `findIdByDsmId` returns -1 for an empty or null input. `getFriendByName` sets `number` even when the input is empty and skips the query then. `getProfile` returns null. `getLocalIdByRawId` returns 0. `getFriendCard` still builds with labels on.